MenuButton no longer matches the rest of the code base. Other classes now use libGDX's named scene2d API: Group, ClickListener, InputEvent, setPosition, setScale, findRegion, getRegionWidth. MenuButton still builds its tap handler from unclear single-letter classes and methods. It also calls helpers on TextureActor and OrderedGroup under names and argument orders that those classes no longer use. It should compile against the same API as its neighbours. Tapping a palette button must still select it on LevelBoard, and the image layout should keep its current behaviour.

Today MenuButton's tap handler is an anonymous subclass of com.badlogic.gdx.g.a.c.e that overrides a method called b, which takes a com.badlogic.gdx.g.a.f event. It is unclear what those names stand for. Judging by LabeledButton and TutorialScreen, which now attach ClickListener and override clicked(InputEvent, float, float), they are the click listener and its callback. I will import ClickListener and InputEvent and override clicked. The body stays as it is, so LevelBoard.getInstance().select(mb) still runs on a tap.

The TextureActor calls need the same treatment. The width comes from getTexture(), and elsewhere that object is read with getRegionWidth and getRegionHeight, so unitSize should use getRegionWidth. setPositionAndLayer(x, y, 1) becomes the three-argument setPosition with the alignment value. This matches how LabeledButton places its background, icon and label. It covers the main image, the second image in the factory, and the four subImageFlag cases. The offsets in those cases stay ±unitSize*0.4f. setOffset(x, y) splits into setOffsetX and setOffsetY. insertAtZIndex now takes the actor first and the index second, and the image still goes in at z-index 0. That keeps it under the second image and the marker, which is what the comment says it must do. The one-argument setSize(size) on the image and on img2 becomes setRotation(size). Before I settle that, I should confirm this is really what TextureActor did with that single float. If it is not, the palette images will be rotated instead of sized.

MenuButton's own getSize and setSize(float) lose @Override. OrderedGroup probably extends scene2d Group, which has no one-argument setSize or no-argument getSize, so the annotations would stop compiling. The methods themselves stay unchanged: setSize only stores the value, and an existing image keeps its size. One risk needs checking: the parent may declare getSize or setSize(float) under other names, in which case these may now shadow or miss something. The other option is to keep forwarding helpers with the old names on TextureActor. I reject that because the neighbouring classes have already dropped them.

Other callers of the old TextureActor and OrderedGroup names will break in the same way, so I need to search the project for setPositionAndLayer, the two-argument setOffset and the old insertAtZIndex order. A test should pin down several things. A click on a created MenuButton should reach LevelBoard.select with that button. unitSize should equal the region width. Each subImageFlag from 0 to 3 should place img2 at the expected offset. The main image should still sit at z-index 0.